The `register` and `unregister` methods of `NavigationBarReceiver` take a `Context` argument named `mActivity`. That name is misleading. The `m` prefix normally marks a member field, not a parameter. The name also suggests an Activity is required, when any Context is accepted and used.

Please give the parameter a name that says what it is, in both the method signatures and the Javadoc. Registration, unregistration, null handling and log output must behave exactly as they do now. This is a readability cleanup so future readers are not misled about what the receiver needs.

Right now `register(Context mActivity, NavigationStatusListener listener)` and `unregister(Context mActivity)` pass that argument straight through to `SafeReceiverRegister`. The calls are `registerPublicWithPermission`, `registerPublicUnsafeDefault` and `unregisterPublic`. Nothing in these methods needs an Activity specifically, because the type is plain `Context`. The name misleads in two ways. The `m` prefix reads like a field of the receiver, so a reader might look for a member that does not exist or assume state is held. "Activity" also implies callers must pass one, when an application context would be accepted. I want the parameter called `context` everywhere it is used in both methods.

I am choosing a rename over changing the parameter type to `Activity`. A type change would be a real API change for callers and would narrow what the receiver accepts for no benefit. None of the calls here need anything beyond `Context`. In Java, parameter names are not part of the method signature, so renaming breaks no caller. I still want to check the call sites in other files to confirm none of them rely on the receiver holding an Activity. The Javadoc `@param` tag for `register` has to follow the new name, or doc tooling will flag a mismatch. Its description text "活动" can stay as it is for now.

The main risk in a mechanical rename like this is missing an occurrence or changing behavior by accident. Several paths read the argument. There is the early null return in `register`. There is the Honor/Huawei branch that chooses between two `registerPublicWithPermission` calls. There is the `registerPublicUnsafeDefault` else-branch, then the separate Honor registration, then the freeme registration. In `unregister`, two independent null checks can both pass, so `unregisterPublic` runs once for each. All of these must use the same renamed variable with the same conditions.

I will leave the warning text "registerNavigationReceiver mActivity is null" as it is. Changing the string would alter log output, and someone may be searching logs for it. The ordering also stays the same: the listener is assigned before the null check, so it is still stored when registration is skipped for a null context.

Because nothing here should change at runtime, the tests should pin down the behavior that a careless rename could break. Calling `register` with a null context should store the listener and make no `SafeReceiverRegister` calls. Calling it with a non-null context should register the expected actions under each OS branch. `unregister` with both `huaweiNavAction` and `honorNavAction` set should call `unregisterPublic` twice with the given context. With a null context, `unregister` should call it zero times. If tests like these already exist they should pass unchanged, and that is the main evidence that the cleanup is behavior-neutral.